The generated message classes in app.messages no longer build against the updated proto runtime. The runtime moved ExtensionRegistry, FieldPrinter and PerfTrace to different packages. It also renamed the ProtoMessage interface methods and several helpers on MessageUtil, PerfTrace and DebugOptions. Every request class, including UpdateOrderDispatchRequest, has to compile and behave exactly as before against the new API. Wire output, required-field checks, merging and debug text must not change. Callers that check readiness or print messages then need to use the runtime's current method names.

Today UpdateOrderDispatchRequest implements ProtoMessage through the old runtime surface. It imports ExtensionRegistry from extension, FieldPrinter from printer and PerfTrace from trace. It overrides hasRequiredFields, serialize and describeTo. It writes each nested message with trace.writeMessage, merges through MessageUtil.merge, and checks DebugOptions.isCollapsed to decide between collapsed and full output. toString also reads MessageUtil.state into a local before rendering. The runtime has renamed or relocated all of these, so the class stops compiling. The sibling classes (WalletCreateRequest, CancelPaymentRequest, WalletCouponTopUpRequest) are broken the same way.

The cause is purely an API migration, so I want a mechanical rename with no change in behaviour. The imports move to registry.ExtensionRegistry, printing.FieldPrinter and wire.PerfTrace. hasRequiredFields becomes isInitialized, serialize becomes encodeTo and describeTo becomes appendTo. Each trace.writeMessage call becomes trace.writeLazyMessage, keeping the same argument shape: field number, writeId, the class or null, then the value. MessageUtil.merge becomes mergeFrom, isCollapsed becomes isWildcard, and MessageUtil.state becomes MessageUtil.flags. I could instead add shims in the runtime that keep the old names alive. That would hide the migration and leave two spellings around, and the other message classes are being moved in the same sweep. Doing this class the same way keeps them consistent.

Two renames carry semantic risk, and I need to check them in the runtime rather than assume. The first is whether writeLazyMessage encodes the same bytes as the old writeMessage for an already-built nested message, and whether it handles the null class passed when writeId is false the same way. The name suggests deferred handling, so I should confirm it does not change field order or lengths. The second is whether isWildcard means what isCollapsed meant. That is, it should be true exactly when only the type name and "..}" should be printed. If the meaning differs, the debug output would silently flip.

Several invariants must survive. isInitialized still returns orderId != null, matching writeTo, which throws MissingFieldException only for a null orderId. The optional fields proposalId, passenger, orderDetails and manualAssignDriver are still written only when non-null, under field numbers 3, 4, 5 and 8. manualAssign is still written at 7 only when true. So false and absent remain indistinguishable to a reader, and I am not changing that here. Collapsed output still closes the brace.

WalletCreateRequest and WalletCouponTopUpRequest swap DebugVehicleLogo for ProtoStringer in toString. This class uses MessageWriter2, which I am leaving alone, so I should probably confirm MessageWriter2 still exists and still works with TaggedLogger.render. The local that reads MessageUtil.flags is unused, but I keep it to mirror the siblings. Any callers elsewhere that invoke hasRequiredFields, serialize or describeTo on these messages also need updating, and I still need to check for them.

Tests should pin down that serialized bytes for a fully populated request are unchanged, which shows writeLazyMessage is equivalent. They should check that isInitialized is false with a null orderId and that writeTo then throws MissingFieldException. A round trip through mergeFrom should restore every field. appendTo with collapsed options should yield "UpdateOrderDispatchRequest{..}", and a false manualAssign should produce no field 7.